The customer search list ignores the chosen filter. Picking "Email only" with an "Email" sort still shows every customer, not ordered by email, so people can't narrow the list the way the dialog promises. Separately, saying "customers Doe" by voice from the main menu should open that customer's details straight away when only one customer matches, and Back should return to the search screen. Today it stops at the search list. Both matter because the filter dialog and voice search are meant to take people straight to the customers they want.

Right now `filteredCustomerList` filters nothing. Inside `runBlocking(Dispatchers.Default)` it sorts the in-memory `allCustomers` in three cases: by lowercased first name, by lowercased last name (a null name counts as ""), or by `id` for create date. Any other `customerSort`, probably including Email, falls to `else` and leaves the list as it is. Descending order is just the list reversed. The chosen filter is never applied, so "Email only" has no effect.

I'd rather not add more branches to that `when`. The cached table already has a combined sort-and-filter query, `customerSortAndFilterQuery`, so I'll have `filteredCustomerList` get its result through `loadFilteredCustomers`. That puts the filter and sort rules in one place. I'll keep the `runBlocking` on the Default dispatcher, because `createTable` calls this on the UI thread and `processFilter` calls it from a background task, and both still expect a list to come back. I still need to check that the query keeps the old ordering behaviour: names compared without regard to case, null names treated as empty, and descending as the reverse of ascending.

For voice, the customer action is marked `isProcessed` right after `processVoiceCommand` returns, before the search has reported its count. So single-match handling gets no chance to act. I'll leave the marking to `onCustomerFilterCount`. In `VoiceCommandSearchAction`, `showOnFilter` has to be set before the filter runs, because the count can arrive before the posted match action. Tests should check two things. First, with two email-only customers, "Email only" plus "Email" sort lists amy@example.com before zoe@example.com. Second, saying "customers Doe" opens `CustomerDetailsActivity`, and Back lands on `CustomerSearchActivity`.